Composable call sites and helper signatures still use the old `UiComposer` name for the composer type. The rest of the codebase is moving to the shorter `Composer` name, so the theme screen and its helpers should use that name too. Otherwise the type is referred to inconsistently and references may stop resolving.

ThemeActivity imports `UiComposer` and casts the composer it receives to it before passing it into the theme picker call. The ComposeHelpers methods it calls, such as ThemeAddSection, ThemeAddOptions, ThemeColorRow and rememberCallback, declare their composer parameter as `UiComposer`. The restart lambdas do the same casts in both Java and Kotlin. Since the composer type is being renamed to `Composer`, every import, cast and parameter type has to switch together. A partial rename would leave the signatures out of step with their callers and fail to compile.

Inside the helpers, the downcast to `UiComposerImpl` stays as it is. Only the interface name changes, so behaviour should be identical. I still need to check that no other `Composer` type in scope, for example from another package, clashes with the new import. Callers in files I haven't touched may need the same edit. A successful build is the main check, along with opening the theme picker to confirm it still composes and that restarts still work.